In both the address picker and the place search page, each result row's address should read naturally: province, city and district once, then the street, for example "江苏省苏州市姑苏区东北街178号". Today the row text does not read that way, which confuses users picking a place.

Both pages show POI results: the address picker (SearchAddressActivity, reached with isReturn) and the search page whose rows sit in mainBinding.rvData, fed by viewModel.poiResults. Each POI carries a name, a cityname and a street-level address, and probably province and district fields too. The row text is probably built by joining these parts, and the street field may already start with some of the region names. That would repeat them, or leave them out. I want one shared formatter used by both adapters. It should prepend province, city and district only when the street address does not already begin with them, and skip empty parts. Then no row has duplicated prefixes, and no row is missing the region.

Edge cases: a direct-controlled municipality, where the province and city names may be the same; a missing district; and a street field that already holds the full region text. The tests should wait for the real row and look for the exact composed string. For the 拙政园 result that is "江苏省苏州市姑苏区东北街178号", and for the West Lake result it is "浙江省杭州市西湖区龙井路1号". The picker test should still click the row and check that "苏州市" comes back as the city. The search test should keep its checks on the name and cityname.